The DEM/DET tariff screen misbehaves in several ways. After the nation is changed, the previously chosen location stays on its button, even though it belongs to the old nation, so a search can run with a mismatched nation and location. A quantity typed with surrounding spaces, such as " 12 ", fails instead of being read as 12. The tariff result screen is registered under the free-time result's name. When a list request returns nothing, the button panel stays hidden and the screen looks stuck.

Today the popup click handler works out which list is open from the popup title. When "Nation" is picked, it updates btn_select_nation and mNationPosition, switches the title to "Location" and requests the ports. The location button keeps whatever it showed before. On a first pass that is only the placeholder. On a later pass it is a port of the old nation, and because the flow only chains to the next list while that button shows its placeholder, the stale port stays. The fix is to reset btn_select_location to R.string.dem_det_tariff_select_location whenever a nation is picked. The check before a search probably compares that button with the placeholder, so closing the location popup without a choice should then give "Please Select Location". I still need to confirm that check.

The free-time result parses the quantity with Integer.valueOf on the raw EditText text, which throws on leading or trailing spaces. Trimming it first is enough. Any earlier emptiness or number check on the same field probably wants the trimmed value too, and that needs a look. The tariff branch passes "DEM/DET Free Time Result" as its fragment tag, which makes the two result screens indistinguishable in the fragment manager, so it gets "DEM/DET Tariff Result".

Clicking a selector hides layout_dem_det_btn_parent while the list loads. Only picking an item shows it again. If the result is null or a message comes back, no popup opens and the panel stays hidden. At the end of result handling, when resultData is null or msg is non-empty, I show the panel again through mActivity.runOnUiThread, because this code may not run on the UI thread. Tests should cover three cases: a nation change followed by no location, a quantity of " 12 " giving a title ending "Quantity 12", and a kind click with no network bringing the buttons back.